Screen view models reload their data on a "segment flush" callback, not when the screen actually returns to the foreground. As a result, data can be stale when the user comes back to a screen. Each affected view model should reload when its screen resumes.

ServiceLevelViewModel today overrides onSegmentFlush(kv: Segment), calls the super implementation, and then runs loadServiceLevels(). Many sibling view models have the same hook: ConfigurationViewModel, FrontpageViewModel, CustomerContactViewModel, PortfolioAssetsViewModel and others. The refresh trigger is tied to segment flushes, not to the screen's lifecycle, and that is the wrong signal for "the user is looking at this again". So I am moving the override to onResume(LifecycleOwner) and keeping the super call and the load call unchanged. This probably relies on BaseViewModel acting as a lifecycle observer that exposes onResume. That needs a check, as does whether each screen actually registers the view model with its lifecycle owner. Without that registration the new hook never fires.

Some old signatures took a nullable Segment? (ConfigurationViewModel, SalaryProvidersViewModel). The new parameter is a non-null LifecycleOwner. Each affected file needs the androidx.lifecycle.LifecycleOwner import. The KDoc in this file and in several sibling files still mentions segment flushes. It should be reworded so it does not mislead. A test should check that a resume event triggers exactly one load of service levels.